The pay-album purchase screen still calls the old fragment-stack and play-controller methods, which no longer match the shared APIs the other screens now use. It needs to open the checkout screen and hide and restore the playback bar through the current APIs, so it builds and behaves like its peers.

The buy fragment does two things that touch shared infrastructure. Its confirm-click branch builds a PayingCalculateFragment for the selected audios and pushes it with addFragment. Its lifecycle hooks report to PlayControllerManager: onPayPageCreate in onCreate and onPayPagePause in onPause. The surrounding screens are moving to a single set of names, so these calls no longer fit. MySubscriptionFragment now opens its screens with addFragmentInstance, and UserProfileFragment closes its own with removeFragment. I would rather update this caller to match than keep old names alive as aliases.

For the checkout push I switch to addFragmentInstance and keep the same null Bundle. For the playback bar, I call setTempHidden(true) when the page is created and restoreFromTempHide(false) in onPause, so the hide and restore stay paired. I still need to check what the false argument means, probably whether the restore animates, and that it matches the old pause behaviour. PayingCalculateFragment also calls slideOut on the same manager in its own onCreate. A test should open the buy page, then checkout, then back out, and confirm the bar ends up visible.